The cell view holders reference data-binding classes that do not match the layouts they inflate. The rating holder expects RatingCellBinding, but the rating layout follows the cell_* naming, like cell_image and cell_location. Holders and the adapter should use the binding types the layouts actually produce so that the module compiles and rating cells bind correctly.

Right now ParameterCustomMapViewModel is typed on RatingCellBinding in three places: its constructor parameter, its BaseCellViewHolder superclass argument and its bindCell override. The adapter is moving to the cell_* naming. It already inflates R.layout.cell_image and R.layout.cell_location and imports CellRatingBinding, so the generated class for the rating layout is probably CellRatingBinding. RatingCellBinding then no longer lines up with the layout, and the adapter would hand the holder a type it cannot accept. The fix is to retype those three spots and the import. The behaviour of bindCell stays as it is: it caches cell and resources before any click handler or icon lookup reads them.

I could keep an alias or a wrapper under the old name, but the attachment and location binders are being moved to their Cell*Binding types as well, so consistent renaming is cleaner. Separately, the adapter's VIEW_TYPE_RATING branch must cast the holder to ParameterCustomMapViewModel instead of RatingCellHolder. A test should inflate the rating view type and check that bind receives a RatingCell with no ClassCastException.